Code in this project calls a `tween` helper on `AnimationSpecs` with a duration, a delay, an easing and a bitmask that marks which arguments should keep their defaults. That entry point is missing, so those callers cannot build. It should exist and behave exactly like the existing tween builder in `AnimationSpecs2`.

`AnimationSpecs` holds ready-made specs, such as `easeInOutFastTween` built as a `SizedSpec(120, cubicBezierEasing, 2)`, along with helpers like `animateByType`. It has no `tween` method. Callers still reach for `AnimationSpecs.tween(durationMillis, delayMillis, easing, mask)`, using the default-mask convention where a set bit leaves the matching argument at its default. The real implementation sits in `AnimationSpecs2.tween`, so the simplest and most consistent fix is a static `tween` here with that same signature that forwards to it and returns its `TweenSpec` unchanged.

I could rewrite the callers to use `AnimationSpecs2` directly, but I'd have to find every one of them. Copying the tween construction here would also work, but then two copies could drift apart. A thin forwarder keeps one source of truth, and the mask semantics stay entirely in `AnimationSpecs2`. I still need to confirm that `AnimationSpecs2.tween` takes the same parameters in the same order. A test should check that each mask combination gives the same spec as calling `AnimationSpecs2.tween` directly.